The runtime-permission checks in SplashActivity compare the SDK level against a bare 23. That magic number hides which Android release introduced runtime permissions. The API-level gates should read as the named Marshmallow version, so the intent is obvious and lint-friendly, with no behaviour change.

SplashActivity gates runtime permission handling on API level in two places. In onCreate, devices at 23 or higher go to askForPermissions, and older ones take the else branch, which the comment says continues after 1.5 s. addPermissionIfMissing then checks again before calling checkSelfPermission, because that method only exists from 23 on. Both checks use the literal 23. It works, but a reader has to know that 23 means Marshmallow, and the comments only say "API 23".

I'll replace both literals with Build.VERSION_CODES.M, which has the value 23. The >= comparison stays the same, so the set of devices on each branch is unchanged. I'll also add spacing around the operator to match common style. I'm not adding a helper method, because two call sites don't justify one. Nothing else needs to change, and there's no new behaviour to test beyond confirming that devices at 23 still request permissions and older ones still skip it.